The settings screen calls its end animation and layout inflation through unclear single-letter methods, `h1()` and `DataBindingUtil.j(...)`, instead of the named APIs. The code is hard to read and probably won't build against the standard libraries. Both calls should use their real, readable names, and behaviour should stay the same.

Right now `startEndAnimation` attaches the animation listener to `mBinding.V` and then calls `h1()` on it. `onCreateView` gets its binding from `DataBindingUtil.j(inflater, R.layout.fragment_settings, container, false)`. The argument list matches `DataBindingUtil.inflate`. `mBinding.V` looks like a MotionLayout, since it receives an animation listener and drives the end animation, so `h1()` most likely stands for `transitionToStart()`. I'm replacing both with the real API names. I'm not wrapping them or adding aliases, because the point is for the calls to read as the standard library calls.

The ordering constraint in the comments stays as it is. `startEndAnimation` depends on the lateinit binding that `onCreateView` assigns, and the toolbar setup still runs after inflation. The other odd binding field names such as `V` and `e1` probably come from the layout IDs, and other files may need the same renaming, so that still needs a look. A test should inflate the fragment, check that the toolbar initializes, and confirm that `startEndAnimation` runs the transition back to its start state.